The search result binding, like several other bindings, refers to a lifecycle type named `v_2` for every observed value: loading, empty, overlay, title and the two translations. What that type is remains unclear. Anyone reading or debugging the binding cannot tell that these fields are mutable observable holders, and neighbouring bindings are moving to the standard lifecycle and data-binding names. I want the search result binding to use the standard, readable mutable live data type throughout, with no change at all in what it observes, which dirty bits it sets or how it updates views.

Right now this binding imports `androidx.lifecycle.v_2`. Its field-change handler casts the incoming `obj` to a raw `v_2` and assigns it to locals typed `v_2<Float>`, `v_2<Boolean>` or `v_2<String>`, depending on the local field id. It then ORs a single bit into `dirtyFlags`: 1, 2, 4, 8, 16, 64 or 128. In the execute path, each guarded block reads one property off the view model into a `v_2<...>` local. Those properties are `loading`, `empty`, `overlay`, `translationX`, `title`, `translationY`, and `loading` again for slot 6. The masks are 1793, 1538, 1540, 1544, 1552, 1600 and 1664. The code works, but the type name tells a reader nothing about what it is.

The type is used in two ways. It is the declared type of view model properties, and it is the type this binding casts observed objects to. Those are the only two roles the name has to fill, so the fix is to name it `MutableLiveData`. The sibling bindings in this same effort already do that for their locals, so this keeps them consistent. I am not widening to `LiveData` here, even though the binding only reads values. The `FrameButtonBinding` handler does cast to `LiveData`, and that is tempting. But this file's handler currently casts to the same type as its locals, and the view model properties must be assignable to these locals. Keeping `MutableLiveData` in both places is the smallest rename that keeps every assignment and cast exactly as it is. Changing the static types would be a separate decision.

The rename is purely nominal. The raw cast `(MutableLiveData) obj` assigned to a parameterised local stays an unchecked conversion, exactly as the raw `v_2` cast was. No runtime behaviour depends on the generic argument. Every `dirtyFlags` bit, every mask and every `fieldId == 0` check stay as they are. So do the fallbacks when a block's mask bits are not set, such as `messageVisible`, `overlayVisible` and `progressVisible` becoming false and `translationX` becoming 0.0f.

The edge I care about is compilation across files. `viewModel.loading`, `empty`, `overlay`, `title` and the translation fields have to be declared with the same type the locals now use. The view model class still needs a look, to confirm its fields are renamed in step. If any file still imports `androidx.lifecycle.v_2`, or the two names end up as different classes, assignments here will fail to compile. I also need to replace every occurrence of `v_2` in this file, not only the import, so nothing is left dangling. Other bindings are being moved to `LiveData`, `MutableLiveData`, `DataBindingComponent` and `ViewDataBinding` in the same pass, so the shared base types should be checked for consistency too.

The behaviour around the duplicated `loading` source deserves attention even though it does not change. The same live data is registered in slot 0 and slot 6. A change sets bit 1 and bit 64, so both the status row and the progress bar refresh. The rename must not touch that registration.

Tests should pin down a few things. The project should compile with no remaining reference to the old name. For each observed field, a change reported through the handler with `fieldId == 0` should return true and set the expected bit: 1, 2, 4, 8, 16, 64 or 128. A change to `loading` should update both the progress bar and the status row. With a null view model, visibility flags should fall back to false and `translationX` to 0.0f, as before.